The XMLTV guide parser is out of step with the rest of the data layer. It fills the programme model with `start`/`stop` fields, but the stored programme model uses `startTimeMillis`/`endTimeMillis`. It also leans on a bespoke pool, callback type and digit helper just to parse times. The parser should build programmes against the current model and accept a plain batch callback from callers. Time parsing should stay correct when several imports run on different threads.

Right now `EpgParser` gets its `SimpleDateFormat` from an `ObjectPool` of 8. It takes an `EpgImportAction` for batches, and it builds each programme with `start` and `stop`. That probably no longer matches `EpgProgramModel`, whose time fields are `startTimeMillis` and `endTimeMillis`. `SimpleDateFormat` is not thread-safe, so each thread needs its own instance. A `ThreadLocal` created with `withInitial` on the "yyyyMMddHHmmss Z" pattern with `Locale.US` gives exactly that, with no pool size to tune and no case where no formatter is available.

The comment about the pool yielding no formatter then becomes stale, and I should check the code after it for a null branch that can no longer happen. Typing `onBatch` as a function over `List<EpgProgramModel>` lets callers pass a lambda, though every caller still needs a look to confirm it compiles. For the offset, I swap `EpgUtils.digitValue` for Kotlin's `digitToInt`. But `digitToInt` throws on a non-digit, so I need to confirm that earlier checks already reject such characters at positions 16–19; otherwise a malformed offset would throw instead of returning 0L. Tests should cover:
- a valid time with a positive and a negative offset;
- out-of-range offset hours or minutes, which should return 0L;
- a malformed offset character;
- a programme whose start and end reach the model's new fields;
- parsing run concurrently on several threads, giving consistent results.